The view model's pip helpers accept only the concrete sorted pip list type. The editor and the param handler now hand out plain lists of pips, so scene sync, timeline snapping, collecting a scene's collages, and updating pips across scenes all need to work on an ordinary list of IPip. Copying a page in the book video screen must keep passing the handler's pip list straight into the scene update without any conversion. Behaviour stays the same: items keep snapping to scene bounds exactly as they do today.

Right now syncPipLineTimes, adjustPipTimeline and updatePipsForScenes all take a PipSortList. getCollagesOfScene stores editor.getPipList() in a PipSortList local. That was fine while the editor returned that type. In the same change the activity's page-copy path switches to paramHandler.getPipList(), where it used to call getScenePipList. That getter, and probably editor.getPipList() as well, is meant to expose a List<IPip>. Keeping the specialised type here would force casts or wrappers at every caller, so the simplest fix is to type these parameters and the local as List<IPip> and drop the PipSortList import.

I'm not changing the helpers' bodies. They should only use list operations like size() and element access, which List provides. getCollagesOfScene clearly loops with size() and an index. I still need to check that no body calls a sorting or lookup method that exists only on PipSortList. If one does, that logic needs an equivalent on a plain list. The snapping rules stay as they are: an empty identifier returns early, and 2.0..5.5 seconds maps to 2000..5500 ms. Ordering deserves a look. If anything relied on PipSortList keeping items sorted, a plain list gives no such guarantee. I should confirm whether the editor still hands the list out in a sorted order.

Other callers of these helpers, and whoever builds the list passed to them, have to supply a List<IPip>. I'll search the project for remaining uses of PipSortList. A test should pin down that updatePipsForScenes with scene durations 2.0 and 3.0 gives the second scene's bound items 2000..5000 ms. It should also pin down that an empty identifier leaves the items untouched and that getCollagesOfScene still returns only that scene's collages, all using an ordinary ArrayList.